On the email verification screen, starting the resend cool-down more than once leaves each earlier countdown still running next to the new one. Several countdowns then update the timer text and react to their own ticks at the same time. Only the latest countdown should stay active, so the timer shows one consistent value.

In EmailVerificationFragment, the branch that hides btnActionPrimary and shows resendTimerText starts a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenResumed, which runs trackCoolDown from stateViewModel.getLastResend(). Nothing keeps hold of the returned Job, so each new call launches another countdown and none of the earlier ones is cancelled until the view lifecycle ends. Overlapping loops can then write conflicting seconds into the timer text, and their completion handling can run more than once.

I'll keep the Job in a fragment field, resendJob, and cancel any previous one before launching the next. That matches how the sibling video fragments are being fixed: they hold the last player or surface and release it when a new one replaces it. Because the job still lives in the view lifecycle scope, view destruction still cancels it. A stale reference left after recreation points to an already-cancelled job, so cancelling it is harmless. A test should trigger the cool-down twice and check that only one countdown updates the timer and that its completion runs once.